When the app is already running and someone shares text to it again, the new launch does not regenerate the audio or go on to open the shared text. The splash that gets the callback should be the one that queued the work, so every fresh share is handled.

Right now processAudioCacheQueue stores the SynthesizeListener only while synthesizeListener is null. The first splash to call it becomes the listener for good, and any listener passed in later is dropped. That works on a cold start. But when the app is relaunched while the process is still alive, the new splash queues audio and the completion goes to the old, finished activity. The new launch never hears back, so it never moves on to the text that was shared to it. One option is to null the field when a splash finishes. That relies on every exit path remembering to do it. The simpler fix is to overwrite the field on every call, so whoever queues last is called back. I also update the doc comment to say this.

The test covers a second launch within the same run. It comes right after the case where the audio has been cleared. It launches Host with an ACTION_SEND text/plain intent carrying "Shared.", then checks that the activity still holds that extra. It also checks that the next started activity carries FilePickerActivity.ACTION_PARAM set to CREATE_FILE_ACTION. It is probably worth checking whether any caller depends on the first-listener-wins behaviour.